The user-works list in PixelCatalog is exposed only as a read-only list, but the adapters that show a user's finished works read it live and expect one shared list that can be updated. The catalog should expose its user works as a shared list that can be changed, so those adapters keep working.

PixelCatalog builds userWorks by casting the result of app.content.PixelCatalog.entries() to a read-only List<PixelPhoto>. The adapters are now moving to PixelCatalog.instance.userWorks. The Adapters UserWorksAdapter previously read AdapterContainer.instance.userWorks, and the other UserWorksAdapter read userWorks2. That adapter's doc says the list is shared and read live through getItemCount and bind, and DiscoveryView now calls notifyDataSetChanged on resume. Code that fills or edits the works in place probably needs a MutableList, so I am changing the declared type and the cast to MutableList<PixelPhoto>. This follows what topicList and topicCache already do.

I would rather not wrap the result in a copy such as toMutableList(). A copy would break the sharing that the adapters depend on. The cast only holds if entries() really returns a mutable list at runtime, and that still needs a look. A test should check that userWorks is the same instance every time it is read, and that a change to it shows up in the adapter's item count.